The FacebookApi interface, along with the other web API interfaces, declares its Retrofit and RxJava types through short, unclear names such as retrofit2.b.e, @o(a = ...) and rx.c_2. That makes the request shape hard to read and check. It should use the readable Retrofit and RxJava names while keeping the same endpoint, HTTP method, form field and return type.

At present authenticateFacebook carries @e, @o(a = "/fb/auth") and a parameter annotated @c(a = "access_token"), and it returns c_2<AccountResponse>. Nothing in these names says it is a form-encoded POST whose field is named access_token and whose result is an RxJava Observable. The doc comment says only that the token goes out under the name access_token. The same short names run through AccountApi, FeedbackApi, ControllerApi, TrackingApi and AmazonApi. In those files @e/@o/@c are being mapped to FormUrlEncoded/POST/Field, and c_2 to Observable. So I can read this interface's meaning from those mappings and apply them the same way here.

The fix is to use retrofit2.http.FormUrlEncoded, POST and Field, and rx.Observable, for the same path and field name. Wrapping or aliasing the short names would only add another layer of unclear naming. Behaviour must not change: the path stays "/fb/auth", the field stays "access_token", and the response type stays AccountResponse. The return type changes from c_2 to rx.Observable, so callers that refer to c_2 probably need a look. A test should pin down that the built request is a form POST to /fb/auth with an access_token field.